ShadowButton always reacts to taps. Callers such as the lens's bottom bar need a button that stays visible but ignores clicks, for example the capture button while a search is in progress. Otherwise repeated taps fire the action again. ShadowButton should support a non-clickable state while keeping its current behaviour as the default.

Right now ShadowButton builds its modifier chain with shadow, border and background, then `.clickable(onClick = onClick)`, then padding. Clicks are always live. The bottom bar wants the capture button to show progress and take no taps while searching. The only workaround available today is swapping in a no-op lambda. That is clumsy, and it still gives click feedback and click semantics. The cleaner route is to pass an `enabled` flag straight through to `clickable`. Compose then drops the click handling and reports the node as disabled for accessibility.

The new parameter defaults to true, so existing callers behave exactly as before. It goes after `borderColor` and before the trailing `content` lambda, so trailing-lambda syntax still works, and I'll document it in the KDoc. I'm not changing the colours for the disabled state. Callers can handle the look themselves, for instance by showing a spinner. A test should check that with `enabled = false` a click never calls `onClick`, and that the node reports as disabled.